Tapping a product image opens the big-image viewer, but the viewer's info argument names the tapped index `currentIndex`, which blurs whether it means the position the user tapped or the page currently on screen. The name should say plainly that it is the clicked position, so callers and the fragment agree on what the index means.

In ActivityEventHandler, the tap handler first checks `findFragmentByTag(HPProductBigImageV2Fragment.TAG)` so that repeated taps do not stack a second viewer. It then builds an `HPProductImageBigInfo` with `currentIndex = safeIndex` and puts it in the arguments Bundle under "PRODUCT_BIG_IMAGE_INFO". The value passed in is the tapped position, which is only the starting page. Once the user swipes inside the fragment, the "current" index no longer matches it, so the name misleads. I am renaming the constructor parameter to `clickedPosition` and keeping `safeIndex` as the value. The tag check and the Bundle key stay the same.

The rename has to happen in `HPProductImageBigInfo` itself, and in every place the fragment reads the field, for example when it sets the pager's initial item. Any other callers that build the info also need updating. Because it is a Parcelable, the order of its parcel writes and reads should probably be checked while I'm in there. A test should confirm that opening the viewer at a given tapped index lands on that page. It should also confirm that a second tap does not add another fragment.